The featured-reading card list can show each reading's card but cannot play its audio. Listeners should be able to hear a reading straight from its card. Starting a second card should not leave two recordings playing over each other.

Today WonderfulReadingSXYAdapter only holds the list of WonderfulReadingSXYBean items and the card width and height. Those sizes are worked out once in the constructor from the screen metrics. Nothing in it can play sound, so a card has nothing to start audio with. I want the adapter to own a single MediaPlayer, created in the same constructor next to the size setup, and kept in a private field. Making a player per card or per recycled view would risk several clips playing at once and would leak players as views are reused. One shared player means a new play request can reset it and stop whatever was playing.

The cost is that the adapter now holds a native resource. Its owner, probably the hosting activity or fragment, will need a way to stop and release it when the screen goes away. It should also be reset before each new source. A test should pin down that starting playback on one item stops the previous one, and that releasing the adapter releases the player.